In the account screen's click handler, the two branches that open the payment-password screen build their extras maps under the names params2 and params3. These names say nothing about purpose. The maps should be named for what each one does, changing or recovering the password, so the switch reads clearly, with no change in behavior.

In onViewClick, the update_pwd_tv case opens PayPasswordActivity with type 1 to change the account password. The regist_pwd_tv case opens the same activity with type 2 to recover it. Each case builds a HashMap, and the names params2 and params3 look like leftovers from a numbered sequence. A reader has to check the "type" value or the Chinese comment to tell the two flows apart. I'll rename them changeExtras and recoverExtras, which matches the openWithExtras call they feed.

I considered pulling the map building into a shared helper that takes the type. That would be a bigger change than this cleanup needs, so I'm limiting it to the names. Each variable is local to its own case and used only in that case, so nothing outside onViewClick needs to change. The keys, the values 1 and 2, and the target activity stay exactly as they are. A test only needs to confirm that each click still sends the same "type" extra as before.